The delete popups, starting with the conversation delete popup, override BasePopupWindow hooks with meaningless single-letter names like h(), j() and a(). Nobody can tell which override builds the content, the animations or the view setup. These should use the popup library's descriptive hook names so the code is readable and maintainable.

ConversationDeletePopup extends BasePopupWindow and overrides h() and j(), which return b(false) and b(true), plus a(), which returns a(R.layout.pop_conversion_delete), and a(View), which calls super.a(contentView) and then looks up tv_delete and tv_unmatche. Judging by their bodies, h() is the dismiss animation, j() the show animation, a() creates the content view and a(View) runs once the view exists. The helper b(boolean) builds a default alpha animation, and a(int) inflates a layout. Nothing in the names says any of that.

I'll rename them to onCreateDismissAnimation, onCreateShowAnimation, onCreateContentView and onViewCreated. The helpers become getDefaultAlphaAnimation and createPopupById, which BasePopupWindow has to provide under those names. Behaviour stays the same: the same layout, the same show and dismiss alpha, and the same click wiring. LocationDeletePopup uses the same overrides, so it changes the same way. A test should check that the popup still inflates pop_conversion_delete, fades in and out, and still fires the delete and unmatch actions.